On the current lottery screen, claiming a prize can update the wrong row. Any tap on a row is remembered as the "claimed" row, even taps that are ignored as too quick or that never send a claim. When the claim reply arrives, the lottery flag is written onto that row and that row is redrawn, not the one actually claimed. Separately, when a refresh returns an empty list, the empty view appears but the old rows stay in the list underneath. Both should reflect what was really claimed and loaded.

Today the row click listener in CurrentOpreatFragment stores mUserIndianaEntity and mPosition as its very first step. Only after that does it call QuickClickUtils.isFastClick(1500) and the other checks, and only in one branch does it build the map and call mViewModel.toGetReward. getReWardSuccess later copies data.isLottery onto mUserIndianaEntity and redraws mPosition. So if I claim row A and then tap row B before the reply comes back, the reply patches and redraws B. That holds whether the B tap is dropped as a fast click or simply falls outside the claim branch.

The fix is to move the two assignments into the claim branch, right before toGetReward. That way they always name the entry whose request is in flight. I could instead pass the entry through the view model's callback, since toGetReward already receives data. But that touches the view interface and the view model. Moving the assignments keeps this to one file. One edge case remains: two claims from different rows that are both in flight still share one field, so the later claim wins. The 1500 ms fast-click window makes that less likely, and the pattern was already like this. I'll update the field's doc comment and the comment in getReWardSuccess so both say "last sent for a claim" rather than "last tapped".

In toChangeStatus, the empty branch only shows flEmpty and never touches the adapter. Stale rows stay bound, and their positions stay valid targets for a later redraw. I'll call mAdapter.refresh with the empty list there as well. I need to guard against null, as the non-empty path already does when the adapter isn't built yet, and fix the comment that currently describes the stale rows as expected behaviour.

Tests should check three things. A fast second tap on another row must not change which row getReWardSuccess updates. A tap that doesn't reach toGetReward must leave the previous target alone. An empty reply must leave the adapter with zero items while flEmpty is visible, including when the adapter is still null.